The cycle-analysis page (the one that loads the "d_AnalisesCiclos" layout) no longer builds. Its calls into the shared rewarded ad, the common layout helper, the ad-size helper, the main page's banner and unit id, the ad-offer dialog text and the number-board display still use older member names. The rest of the app now uses other names for these. The page should register with the rewarded ad, size and show the shared banner, offer the rewarded ad, and mark the numbers drawn in each cycle exactly as it did before, so that the app builds and this screen behaves the same.

Right now the page points at members that the other classes no longer expose. In _b4xpage_appear and _loadbannerad it registers itself with starter._rewardedad through SetOwner. It scales its layout with arfcommon._setuplayout and gets the banner size from geral._getadsize. It reaches into the main page for bannerad and adunitid. The rewarded-ad branch of the resumable sub checks starter._rewardedad.isReady() and builds the Msgbox2Async prompt from geral._adoffertext. The cycle display calls b4xpages._mainpage(ba)._numberboard._shownumbers. The neighbouring pages already use the current names: _setcallback on the rewarded ad, _isloaded for the ready check, arfcommon._adjustfontscale, geral._getanchoredadsize, and _bannerad and _bannerunitid on the main page. The main page also now holds the lottery panel as _painel. So this file is the one left behind, and it cannot compile against those classes.

The fix is to point every call site at the current member and change nothing else. I could add old-name aliases to the rewarded-ad class, geral, arfcommon and the main page. That would leave two names for each thing, and the other pages have already moved to the new ones. Renaming at the call sites keeps one name per member, so that is what I'll do.

Two of the renames need a closer look before I trust them. The offer dialog's text source becomes geral._helpbuilder. I still need to confirm that this field holds the rich-text offer for the "Anúncio / Cancelar / Premium" prompt and not some unrelated help text. Otherwise the user would see the wrong message while the button handling stayed correct. The number display moves from _numberboard._shownumbers to _painel.layoutNumbers. The main page does declare _painel as the painel class. But I haven't checked that painel has a public layoutNumbers taking the numbers panel, the buttons, a null B4XView and the cycle map, in that order. That needs a look, and if the signature differs the cycle marking will break.

The behaviour around these calls has to stay as it is. Premium users still return early from _loadbannerad because of geral._premiumactive. The placeholder image is still created only once. The banner is still initialized and loaded only if it has not been initialized yet. Otherwise it is detached with RemoveView, because one Android view cannot have two parents and the banner is shared between pages. It is then added at the placeholder's top, so it covers the image. The rewarded branch still shows only a toast and leaves the offset alone when no ad is loaded. The new check has to keep that meaning: true only when an ad is actually loaded.

Other files may still hold references to the old names. The compiler will catch those, and I'll clear any it reports the same way. I also want to confirm that nothing else in this class reaches the old fields from the main page. Before, that page had fields named adBanner4 and adUnitId. It now has _bannerad and _bannerunitid, and also _largeadunitid, which I must not mix up with the banner unit id.

For checking, the first test is that the project builds. Then, on a non-premium account, opening this page should show the placeholder and then the banner at the bottom, sized from the anchored size. Moving to another page and back should re-parent the same banner without a crash. Choosing the rewarded option with no ad loaded should only show the toast, and with an ad loaded it should go on as before. The offer dialog should show the same text as it did. The cycle view should mark the drawn numbers from _cyclemap just as before. A premium account should see neither the banner nor the placeholder.